The getter functions on the Cache object (getString, getInt, getFloat, getLong, getBoolean) take their key parameter under the misspelled name `kay`. It reads as a typo, makes the API look careless, and looks wrong to anyone calling with named arguments. Rename the parameter to `key` and keep behaviour the same.

Right now each Cache getter takes `kay: String` plus a default value and hands both straight to the matching mmkv() method through a safe call, so the result is nullable. Nothing is broken at runtime. The name is simply misspelled, and it sits next to `def`, which is spelled correctly. I'm renaming it to `key` in all five getters and changing nothing else: the defaults, the nullable return types and the existing comment stay as they are. The savers further down probably already use a sensible name, but I should glance at them to be sure.

In Kotlin, renaming a parameter breaks any call site that passes it by name, as in `kay = ...`. I need to search the project for such calls. Positional calls, like `Cache.getInt(key)` in DataFactory, are unaffected. This belongs with the other small renames I'm doing now (`s`, `c`, `book`, `cartoon` becoming descriptive names), so I'll keep it purely cosmetic. A test only needs to confirm that each getter still returns the stored value, or the given default when nothing is stored, and that a named-argument call using `key` compiles.